The OneSignal notification extender refers to SDK and support-library types and methods by unclear single-letter names such as u, ao, y.e, y.d, a and e. That makes it hard to read, review, or check against the OneSignal and NotificationCompat docs. It should use their documented names instead. Behaviour must stay exactly the same: a red accent colour on the notification, the logged notification id, and returning true.

Today the class extends u and overrides a(ao). Inside, it builds a u.a and sets that object's field a to an anonymous y.e. The y.e's a(y.d) calls e(int) with the low 32 bits of FFFF0000, which is -65536. The class then logs a(overrideSettings).a and returns true. Each opaque name maps to a documented counterpart. The class becomes NotificationExtenderService with onNotificationProcessing(OSNotificationPayload). The settings become OverrideSettings with its extender field, set to a NotificationCompat.Extender whose extend(Builder) calls setColor. The log reads displayNotification(...).androidNotificationId. I keep the BigInteger conversion, because Integer.parseInt would throw on a value above Integer.MAX_VALUE, and the existing comment already says so.

I can't just rename names inside this file. The opaque references have to be replaced together with the SDK names across the project. EasyTouchApplication's init chain and its opened handler use the same style and should switch to OneSignal.startInit and the OSNotificationOpenResult fields at the same time. The Gradle dependency and manifest service entry probably still need a look. A test should confirm that the extender sets colour -65536, that onNotificationProcessing returns true, and that the id is logged.